On the new-customer registration screen, the depot toggle reaches the view through a method named as if it checks a checkbox, though all it does is show or hide the open-depot link. The name misleads anyone reading or extending the screen, so the view contract should describe link visibility plainly.

Right now the presenter reads OPEN_DEPOT_NEW_CUSTOMER from the feature toggle configuration and passes it to view?.setCheckboxChecked. In the fragment, that method's parameter is called isChecked, yet the body only calls show or hide on openDepotLink. The fragment's KDoc already reads "Shows or hides the depot link," and the presenter comment talks about a checkbox. The behaviour is fine, but the name is wrong. I want the depot call to match setCurrentAccountLinkVisible, which sits right beside it.

I'll rename the method to setDepotLinkVisible(visible: Boolean) in NewCustomerRegistrationContract's view interface, update the fragment's override (the parameter becomes isVisible) and the presenter call, and fix the comment. I'm keeping the boolean signature rather than splitting it into show and hide methods so it mirrors the current-account method. No behaviour changes. Any presenter tests or mocks that verify setCheckboxChecked need to be updated, and a test should check that toggle on and toggle off reach setDepotLinkVisible with true and false respectively.